A Chat written to a Parcel does not come back intact when it is read through its own CREATOR. Reading fails or yields a scrambled chat: wrong sync status or chat type, participants and administrators lost, and the relevant message, creator UUID or photo id misplaced. The reading side has drifted from what the writer actually emits. A chat that goes through a Parcel, for example across screens or process restore, should read back field for field as it was written. The CREATOR's note about how enums are restored should also describe the real behaviour.

The secondary constructor that takes a Parcel reads the fields in declaration order, but it reads them in shapes the writer does not use. It reads the chat UUID as a string, both enums as ordinals, the message and dialog document as a presence byte followed by an inline construction, and both profile lists through readList. It reads Permissions inline, and the optional creator UUID and photo id behind presence bytes. The generated writeToParcel writes something else. Once one slot is read in the wrong form, every later read is offset, so the whole chat falls apart.

My fix is to make each read mirror the writer. The UUIDs are read with readSerializable, and the nullable one is cast to UUID?, so null comes back as null with no extra flag. The enums are read by name through valueOf. The message keeps its presence byte but goes through parcelableCreator of Message, so its own Parceler reads the body. The dialog document and Permissions are read with readParcelable. Each profile list is read as a count followed by that many readParcelable calls. The photo id is a plain readString, which already returns null for a null value. I could instead rewrite writeToParcel to match the current reader, but the writer is the generated side, so the reader is the part to correct. The doc comment on createFromParcel changes as well: restoring by name means renaming a SyncStatus or ChatType constant, not reordering it, is what breaks stored parcels, and an unknown name throws.

ByReeStruct(parcel) and ChatNotificationOptions(parcel) are still built inline, as before. I have not confirmed that the writer emits those two inline rather than as parcelables, so they still need a look. The same goes for whether the remaining primitive slots, the nullable long among them, are in the order the writer uses. The participant list uses a non-null assertion on every element, which matches a list of non-null profiles.

The test should build a Chat and fill the fields that were misread: a non-default sync status, a relevant message, a one-member participant list and its count, a name, a creator UUID, a photo id, and the closed flag. It then writes the chat, rewinds the parcel and reads it back through Chat.createFromParcel. Comparing toString of the original and the restored chat pins down every field in one assertion, including the lists and the nested message.